In ApiCallback.onSuccess, the local variable that holds the cast BaseResponse is named response1. That name sits right next to the OkHttp Response parameter named response, so the two are easy to confuse. Give it a clear name. Behaviour must not change.

onSuccess takes t, call and response. When t is a BaseResponse, it casts it into a local called response1. If that local's code is 0 it calls handleData(t). Otherwise it calls handleFailure(response, new ApiException(code, msg)). With response and response1 on the same line of that failure call, a reader can easily mix up the HTTP Response and the parsed body, or a later edit could pass the wrong one. Renaming the local to baseResponse says what it holds, and it is no longer one character away from the parameter.

The rename stays inside this method. Both branches, the code == 0 check, and the comments about Void replies and non-BaseResponse results stay as they are. It needs no new test. Any existing test covering success with code 0 and failure with a non-zero code should still pass unchanged. The other files in this change probably need their own look for the same pattern.